The web view screen has no way to open the product bottom sheet when the web page asks for one, so that request is dropped today. The sheet should open from the web view with the product's details. When the user likes a product from it, the selection guide should appear the first time, and the add-to-selection snackbar should appear after that, as on other screens.

The fragment's effect handler in WebViewFragment turns each WebForegroundEffects case into a UI action, the dialogs on childFragmentManager. SelectionDialogFragment, the selection entry-point dialog and the collection-facet message already have cases. A request to show the product bottom sheet has no case yet, so nothing happens. I'm adding a ShowProductBottomSheetFragment branch. It calls ProductBottomSheetFragment.newInstance with childFragmentManager and the effect's type, item number, item name, brand number, brand name, image URL and category code. This keeps the sheet owned by this fragment, like the other dialogs.

The like callback is the part that takes care. It gets the sheet, the item number and a thumbnail. If the effect says the entry-point dialog should be shown, I call showSelectionEntryPointDialog with the screen name and pass the sheet's dismissAllowingStateLoss. Otherwise I call onShowAddSelection with the item number as a one-element string list, the thumbnail, the screen name and sheet::dismiss. I'm letting the effect carry these lambdas and the flag, so the view model decides first-time versus repeat and the fragment only wires the dismissal.

The effect class itself needs the new case added elsewhere, and the web bridge probably needs to emit it. A test should check both like branches: that the right callback fires and gets the right dismiss function, and that the item number arrives as a single string.